Opening a KML file whose Placemark sits directly under the kml root, with no enclosing Document, fails when the placemark carries a styleUrl. A typical case is a link to a shared styles file that the app cannot resolve. The trek does not show up on the map. Such bare files are valid KML and are common from simple exporters. The placemark should be drawn anyway, without its style, instead of the whole trek failing to load.

In KmlFileInfosLoader, when a placemark has no inline style selectors but has a styleUrl, the code calls placemark.getDocumentContainer().getStyleSelectorWithId(styleUrl) unconditionally. A placemark that is not inside any Document has no document container. So this dereferences null, and probably the whole load aborts. I plan to guard the else-branch so the lookup only happens when a document container exists. With no container the styleSelector stays unset and the placemark is rendered with default styling, like any other unresolved style. I prefer this to building a synthetic document or throwing a clearer error. The user wants the hut shown, and a styleUrl pointing at an external file like styles.kml#hut could not be resolved here anyway.

For the test in TrekOnMapTest, I write a minimal bare.kml into the treks folder. It holds one Placemark named Hut with a styleUrl pointing at styles.kml#hut and a Point geometry, and no Document. I then start the activity, pick the first trek from the open dialog, await the trek and compare features before and after. The expectation is "1 0 0 0", assuming the first slot counts markers. That pins down that the point is added and nothing else. The menu-click, idle and first-list-item steps already appear in the unloadable-trek test, so I pull them into a small pickFirstTrek helper that both tests share.

Alongside this, the tests in TrekFromOtherAppTest gain coverage for importing an external KMZ, KML links on a server and a bad GPX file. For that bad-GPX path, MainActivity's catch now shows the import-and-convert error string, "The GPX file could not be imported."